The talk message list adapter no longer builds against the updated talk message and user models: message ids are probably no longer Long, and the user's "is self" check is probably now a property rather than a function. The list should compile again and keep stable ids and left/right bubbles.

Today getItemId returns getItem(position)?.id directly, with -1 for unloaded placeholders, which only type-checks while the entity id is a Long. getItemViewType calls it.user.isSelf() to choose the self-side branch of its exhaustive when over TalkType. With the message id probably narrowed to Int elsewhere (other adapters here already pass user ids as Int) and the self flag probably exposed as a property, both calls fail to compile. I'll widen the id with toLong() rather than change the override's return type, since RecyclerView requires a Long. Widening keeps every value distinct, so stable ids stay stable, and placeholders still share -1.

For the view type I'll just read the isSelf property; the branching and the TEXT_LEFT fallback for placeholders stay as they are. Other callers of isSelf() or the message id as Long probably need a look too. A test should pin getItemId to return the id as a Long and -1 for a null item, and check that self and other users still get their distinct view types.